The test helpers for the profile screens have no way to press a button inside a pop-up dialog, such as a delete option or its confirming yes button. This blocks a gallery test that deletes a photo. Separately, tapping text with no clickable ancestor fails with an unclear cast error instead of saying what went wrong.

The helper class `Own` can tap text on an activity's decor view and wait for a result, but a dialog has its own window, so `Screen.find` on the activity never reaches its views. The new gallery test opens an options menu and then a confirmation, and has to click `delete_ll` and then `yes_btn` in whichever dialog is on top. I'll add a small helper, `inDialog`, that takes an id, finds the view in `ShadowDialog.getLatestDialog()`, clicks it, and then idles once through `Waits.idleUntil(() -> true, 0)` so the next dialog gets posted before the next lookup. Looking up by id is simpler than searching by text here, and it matches how the test already uses `Own.click` for ids.

In `tap`, the loop climbs parents until it finds a click listener. At the root, the parent is a `ViewRootImpl`, not a `View`, so the cast throws a ClassCastException that hides the cause. I'll check `instanceof View` first and throw an AssertionError that names the text, in the same style as the existing "no row" message. The gallery test covers the dialog path. That test should end with the stored row gone and the grid empty.